The notification "Save" action test no longer matches how file transfers work. It sends the file to a device literally named "phone" from a tablet that has never been linked to the phone's account keys. Sealed transfers need both devices to share the account's keys and be registered, and the target must be named by a UUID device id. The test also calls WorkManager.initialize on its own, which fails once another test has already initialized it. It should send a real sealed file and run cleanly alongside other tests.

Right now the test builds the phone with a default device id and builds a tablet with its own storage and in-memory database. It imports a file on the tablet addressed to "phone" and closes the tablet database before the phone's repository exists. Under sealed transfers the import probably fails or produces something the phone can't open. The tablet doesn't hold the account keys, neither device has been synced for sealed delivery, and a sealed file names its target by a UUID, not a plain label.

I'll give the phone a random UUID device id and address the import to it. Before importing, I'll link the phone's and tablet's repositories so the keys are copied and both devices are registered. The linking helper used to be private inside FileRepositoryTest. It now lives on RelayTestAccounts as linkDevices and takes its identity and context from each repository's own session, so this test can call it directly instead of carrying its own copy. That means the phone's FileRepository has to be created before the import, and the tablet's repository must stay open until the import finishes. Only then does the tablet database get closed.

WorkManager.initialize throws if WorkManager is already set up, and under Robolectric that state can carry over between tests. I'll install a fresh WorkManagerImpl through setDelegate, using the configuration that carries the worker factory, so each test gets its own instance. PushMessageTest gets the same treatment. The test still has to pin down that pressing Save on the notification, via NotificationActionReceiver, runs NotificationActionWorker and downloads the sealed file the tablet sent.